The adapter callback API is misspelled throughout the scaffolding. The interface that binds one list item, its single method, the property on EasyRefreshListLayout and the init() parameter all say "covert" where "convert" is meant. The name reads like a typo, clashes with the adapter's own convert() override, and every new screen copies the mistake. Callers should write EasyAdapterConvert and override convert(), and the refresh layout should expose adapterConvert instead. No behaviour should change.

EasyRefreshListLayout holds an optional adapterCovert of type EasyAdapterCovert<VB, T>. Its init() takes the same type, stores it and builds an EasyAdapter from this.adapterCovert!!, so the nullable property feeds the constructor. The callback interface declares covert(holder, item), and EasyAdapter.convert forwards to covert.covert. The whole problem is the spelling. I am renaming rather than adding a correctly spelled alias that delegates to the old interface, because two parallel types would leave the typo in place and callers would still be split between them. The interface is a small in-project scaffolding type, so a clean rename is practical. Inside the layout, the property, the init parameter and the assignment all move to adapterConvert, and the constructor argument follows.

The rename breaks every implementer and every reference, so each one has to change in the same step. That covers the interface file, EasyAdapter's field and its call, and the import plus the anonymous object's override in each activity, fragment and custom view that supplies a callback. In EasyAdapter I'm naming the field converter so it doesn't read like the convert method. Properties in callers, such as adapterCovert in BatteryListActivity, can stay as they are, but the property they assign to needs the new name. I'll also grep any other sources for leftover "Covert". Nothing checks this at runtime, so the test is that the project compiles and that lists still bind their items exactly as before.